PostLoadCoroutine types its continuation with the unclear name S2.d_2, in its constructor and in j. Related coroutines in the codebase are being moved onto kotlin.coroutines.Continuation, and this class should match them. The standard type makes its signatures readable and keeps them consistent with the rest of the coroutine code.

PostLoadCoroutine extends U2.i_2 and takes its continuation as S2.d_2 in three places: the constructor, the return and parameter types of j, and the cast of the second argument inside invoke. invoke casts its first argument to a CoroutineScope and builds a fresh instance through j. It then runs that instance's l with Unit and returns Unit. That flow does not change. Only the continuation type moves to kotlin.coroutines.Continuation.

Sibling classes such as LoginCoroutine, FetchSessionCoroutine, ManifestFetcher and ApkDownloader get the same treatment, so I follow their pattern and leave U2.i_2 as the base. j overrides a method from U2.i_2, and the constructor hands the continuation to super. Because of that, the base class's signatures probably have to accept Continuation too, and I still need to check that. Callers that create PostLoadCoroutine, probably from CommentsViewModel, also need a look so the argument they pass type-checks. A compile of the module is the main test. A small test that calls invoke and checks it returns Unit and leaves the original instance unchanged would also pin the behavior.